Every place that nests one JSON object inside another through AppHelper.putJsonValue has to cast the inner object to Object first, for example when a member's popup menu builds the "data" payload for the add-members and remove-members requests. The cast is noise that newcomers copy without knowing why, and forgetting it is easy. I want callers to pass a JSONObject value directly and get it nested as a JSON object under the key, with request payloads exactly as they are today. This applies across the project, not just this listener.

In this listener all three menu branches build a small data object with action, _id and a one-element members array, then store it under "data" in requestData with an explicit (Object) cast before setting the url and sending the request. The two branches that send action "admin" go to add-members and remove-members. The third sends action "member" to remove-members. The cast probably exists to force overload resolution in AppHelper.putJsonValue toward the general Object variant. Without it, a JSONObject argument would likely pick a different or ambiguous overload. So the cast is a workaround for the helper's signature set rather than something the callers need.

My fix is to make AppHelper resolve a JSONObject value to the same nesting behaviour on its own, then drop the casts at every call site. I'd rather do that than leave the casts in place with a comment, because the same pattern repeats in many classes: EventDetails, CommentsLoadMoreListener, FeedViewHolder, GroupStore, FeedUtils, ChannelListAdapter and others. The risk is that removing a cast quietly changes which overload runs. If some overload stringifies, copies or merges its value, "data" could arrive at the server as a string or in a different shape. I still need to read AppHelper's full overload set and confirm that a plain JSONObject argument now ends up as the nested object itself. I also need to search for any remaining (Object) casts on putJsonValue so the call sites stay consistent. Nothing else in this listener should change: the URLs, the ServerRequestTask arguments, the AdminAddCallback path for granting admin and the immediate UI update for removal stay the same.

A test should build a payload through putJsonValue with a JSONObject value. It should assert that the stored value is a JSONObject, not a String, and that it holds the expected keys. It should also check that the serialized request body matches what the cast version produced. One case should cover a null inner object, so the behaviour there is pinned too.